The class holding a callback, a name list, a payload and a flag types its payload as `di`, a name that says nothing about what it holds. Readers and callers must guess. The payload should carry a descriptive type name throughout this class, with unchanged behaviour.

Today `do_` keeps a `cl` callback, a `String[]` of names, a `di` payload and a boolean. It builds them through two constructors, one taking an `IBinder` that it wraps with `cl.a_2.a`, and one taking the `cl` directly. It hands the payload back from `c()`. The payload type is probably being given the readable name `ParcelableFileData`. Java has no type alias, so every mention here has to follow the new name: the field, both constructor signatures, the return type of `c()`, and the class Javadoc, which names the held types.

Nothing else in the class changes. Field order, the `CREATOR` built from `dp`, and the other accessors stay as they are. `dp`, which probably reads and writes the payload, still needs a look, and so do the callers of `c()` and of either constructor, because they must use the same type. A test should build the object through both constructors and check that `c()` returns the very payload passed in. It should also round-trip the object through `CREATOR` to confirm the payload still comes back intact.